The Phoenix One fragment no longer fits the rest of the app. It still calls helpers with unclear short names for its RxJava subscriptions, fragment transactions and event types. It overrides host callbacks under names the shared action handler interface no longer declares, and it uses a pager adapter, alias dialog, focus listener and web service calls that other screens have moved away from. The fragment should build again against the current interfaces and behave as it did before: paging, the status bar and right area toggling, alias editing, favourites loading and HTTP transfer. It should also report a real menu title instead of 0.

Right now the fragment holds its event subscription in a field typed `n8.h_2`. It chains `.n(p8.a_2.b()).w(...)` on the bus observable, builds favourites through `n8.c_2.h("")` with `r8.d_2`/`r8.b_2` callbacks, and commits the status bar fragment through `childFragmentManager.i().b(...).h()`. The phone and television fragments now use plain RxJava 1 types: `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Action1`. They also use the normal `beginTransaction().add(...).commit()`. I'll bring this fragment into line so the three read the same way. In `reloadAliases` the favourites query should run on `Schedulers.io()`, so `observeOn` has to come before `map`, and the result goes back to the main thread before `favourAdapter` gets it.

The host callbacks are the main reason the fragment fails. `onEditBarDismissed`, `onBarsHidden`, `onBarsReset` and `onOptionBarShown` are marked `@Override`, but the sibling fragments implement `hidePhoneEditMenu`, `hideEditAndOptionMenus`, `hideAllMenus` and so on. I'll rename them to those names and keep their bodies unchanged: they hide or show `statusBar`, and they swap `netNeighborArea` against the share area depending on whether the selection is an `SmbNode`. The comment in `initFragments` mentions the old callback name, so it should say `showOptionMenu` instead. The same drift affects the page callback. `loadData` becomes `onSelectionReset`, which is what the other hosts call on their content pages. `contentFragment.setHostFragment(this)` becomes `setChoiceMode(this)`, and `getNodeManager()` on `MainActivity` becomes `getSelector()`, as `FragmentPhone` already uses.

For alias editing I'm moving to the dialog that takes the current name string, passing `getName2()`. That removes the `(SmbNode)` casts in both the popup menu handler and `showAliasDialog`. Those casts would throw for any selection that isn't an `SmbNode`, which matters for the menu path because it reads the node from the view's tag. I could keep the old dialog and keep the casts, but the string form asks only for what it uses. A null selected item in `showAliasDialog` would still fail on `getName2()`, so the callers probably need a look to confirm it is only reached with a node selected.

The smaller renames follow the same pattern. The pager goes to `FragmentListPagerAdapter`, built with the child fragment manager and then given `pages` through `setFragments`; the fragment's add order still fixes the indices at 0, 1 and 2. `setCurrentPage(pos, false)` becomes the standard `setCurrentItem`, for both the per-selection page switch and the start-path jump to index 1. The focus listener type changes to `scroll.NestedScrollListener`. `WebService.startServer`/`stopServer` become `start`/`stop`, and the binder's `getAddress` becomes `getUrl`. `Task` now comes from `app.event`.

`getMenuId` returning 0 looks like a placeholder. The host probably uses it as a title resource, so I'll return `R.string.app_name_for_phoenix_os`. That resource's existence and how the id is used still need a check.

Because I'm renaming callbacks, I need to confirm the interface really declares `hidePhoneEditMenu`, `hideEditAndOptionMenus`, `hideAllMenus` and `showOptionMenu` with these signatures. Otherwise the overrides won't compile, or they compile but the host never calls them. Tests should check four things. First, each callback sets `statusBar` and `netNeighborArea` visibility correctly for both SMB and non-SMB selections. Second, the alias dialog opens with the node's current name and saves the alias it returns. Third, `reloadAliases` delivers the list to the adapter on the main thread. Fourth, a start path lands on page 1 without animation and opens the node after the delay.